The data binding class for the parking transfer screen passes its arguments to the parent binding constructor in the wrong order, so it does not build or set up correctly. The screen's binding should construct with the right root view and state.

The constructor of TransferParkingBinding hands 7, the root view and the binding component object to the ViewDataBinding constructor in that order. As I understand the base class, it takes the binding component first, then the root view, then the local field count. With the current order the Object parameter gets an auto-boxed 7 and an int parameter gets an Object, which probably fails to compile. Even if it somehow compiled, the binding would hold the wrong component and the wrong field count. The fix is to pass obj, view, 7. The count stays 7, the root stays the view parameter, and nothing else in the constructor changes.

The comment below the call warns that the many view arguments of this constructor match only by position. A swap among same-typed arguments still compiles and quietly fills the wrong field, and this call is the same kind of slip. Other generated bindings that change along with this one probably need the same check. A test should inflate the layout and build the binding through it. It should then assert that getRoot returns the inflated view and that each named field, such as mNoteText, points at its own view.